The static field behind AccessibilityTool's singleton accessor is called `nt`. The name says nothing about its purpose, so anyone reading the constructor or `getInstance()` has to work out its meaning. Rename it so its role as the shared instance is clear, with no change in behavior.

The constructor currently stores `this` into a private static field named `nt`, and `getInstance()` returns that field. So the most recently constructed AccessibilityTool is what callers get back. The logic is fine, but `nt` is an unclear name and hides that this is the singleton slot. The comment next to it already talks about the object "getInstance returns", and the field name should match that. I'm calling it `instance`, the usual name for this pattern. I could also restructure into a lazy or guarded singleton, but that would change when and how the object exists. The constructor must still run with a ComponentContainer, so I'm limiting this to a rename.

The field is private, so the only references are the assignment in the constructor and the return in `getInstance()`. Both get updated and nothing outside the class needs to change. Behavior stays the same: before any construction `getInstance()` still returns null, and later constructions still overwrite the field. A test would only need to confirm that `getInstance()` returns the instance just constructed.